The transaction-history scroll listener is built on an unclear base class and calls layout-manager methods with unclear one- or two-letter names such as G(), Q() and Z0(). That makes the infinite-scroll logic hard to read and check, and it is out of step with the other paged lists being moved to the standard RecyclerView scroll-listener API. The listener should subclass RecyclerView.OnScrollListener directly and use the named layout-manager calls. Paging behaviour must not change: type 0 still pages transaction history, and any other type still pages deposit intents.

Today the listener overrides a(int) and b(RecyclerView, int, int) from the unclear j2.n0_2 base. In b, when history.autoLoad is set and dy > 0, it reads G() and Q() from the RecyclerView's layout manager into history.totalPages and history.itemCount. It also reads Z0() from history.historyLayoutManager for type 0, or from history.depositIntentLayoutManager otherwise. Once totalPages plus that position reaches itemCount, it clears autoLoad, increments pageNumber and calls loadHistory() or loadDepositIntents(). The logic is sound. The problem is that nobody can check it without knowing what those letters mean.

From the existing comment's example, 10 + 30 >= 40, and from the sibling listeners, G() is the child count, Q() the item count and Z0() the first visible item position. So I'll extend RecyclerView.OnScrollListener and implement onScrollStateChanged(RecyclerView, int) as a no-op and onScrolled in place of b. I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm keeping @Override on both methods, so the compiler rejects a wrong signature. That matters for onScrollStateChanged, which now takes a RecyclerView as well as the state. ScratchCardScrollListener and PaginationScrollListener are getting the same treatment, so all the paged lists will share one base.

While here I'm renaming history.itemCount to history.pageLimit. The field is declared in WalletTransactionHistory, so it has to be renamed there in the same step, and any other readers of it need a look. I'm leaving history.totalPages alone even though it stores a child count. Renaming it too would widen the change.

The guards stay exactly as they are. These are the autoLoad latch, the dy > 0 check and the null checks on getLayoutManager(). findFirstVisibleItemPosition() probably returns -1 on an empty list, and the comparison handles that the same way the current reading does. A test should drive onScrolled for both types. With autoLoad true, dy > 0 and counts that meet pageLimit, it should see pageNumber advance once and the right load method called. It should also check that the latch blocks a second call, that a zero or upward dy does nothing, and that no work happens in onScrollStateChanged.